The timeline screen code has fallen out of step with the code it depends on. It reaches the player screen's header, controls panel and bottom bar through `ScreenContent` names that no longer match. It types its palette as a flag value taken from `ThemeHelper.palette` rather than as a resolved colour set. It also picks recent-entry colours from a list that belongs to the channel list. The screen should build again, draw with the same dark colour set that `colors` already uses, and take its recent-entry colours from the shared palette list.

Right now `TimelineKt.palette` is declared as a `FlagUnit` and comes from `ThemeHelper.palette`. A few lines below it, `colors` is already a `ColorSet` from `ThemeHelper.resolve(true, AppTheme.AUTO)`, and its comment says the player's screen content draws with that dark palette. Inside the screen body, `palette` is read into a local `FlagUnit colors` just before the branch guarded by `hasItems`. So a value that the code treats as a colour set is typed as something else. I'll make `palette` a `ColorSet` resolved the same way as `colors`, and change the local variable's type to match. That leaves `palette` and `colors` holding equivalent dark colour sets. I could point `palette` at `colors` instead, but both fields are public. Keeping two separate fields resolved the same way changes the least for any callers.

The three `ScreenContent` calls are `infoHeader`, `controlsPanel` and `bottomBar`. They probably no longer match what `ScreenContent` exposes, which I take to be `ArticleHeader`, `DetailSummary` and `PageItemList`. I'll check that each of those takes the same parameters in the same order before I switch over. The argument lists stay as they are: status, `hasItems` and the modifier for the header, the action and row callbacks for the panel, and the long bar argument list ending in `choiceActionSlot`.

The packed flag words need care. The comments describe how `onControlAction` moves down 12 bits to 0x70, how `onRowEvent` moves down 6 bits to 0x380, and how the bottom bar's label, menu action and row event slots move. Those shifts are tied to parameter positions, not to names. If the renamed composables keep the same signatures, the constants 0x6c00 and 0x1b6000 and the shift expressions stay valid unchanged. If any parameter order differs, the bits would quietly point at the wrong slots. So matching signatures matters more here than the names.

For the recent entry's colour, I'll swap `ChannelListDefaults.colors` for `StatsComposablesKt.palette`, which I expect is a `List` as well. The index math stays the same: it masks `recent.key.hashCode()` with 0x7fffffff and takes the remainder by `list.size()`. The mask keeps the index non-negative even for `Integer.MIN_VALUE`. But an empty list would divide by zero, so I need to confirm the new list is never empty. Since the list length changes, keys will probably map to different colours than before. That looks acceptable, because the mapping only has to be stable for a given key.

A test should check a few things. Building a recent entry should give the same colour for the same key across recompositions, and the index should stay in range for keys whose hash is negative. The timeline should render its header, controls panel and bottom bar without wrong callbacks firing: tapping a control should reach `onControlAction`, and a row event should reach `onRowEvent`. `TimelineKt.palette` should also match the dark colour set that `colors` resolves.